The single-day period page of the daily details screen wires its presenter and fragment through a component that no longer fits the rest of the app. It relies on a client-side precondition helper, and it asks the parent component for user settings, device session and crash reporter through accessors that do not line up with the services the app-level component (AppComponent2) provides. The daily details pages, single-day and week/month/year alike, should get their dependencies from the application's component. They should use the standard Dagger null and builder checks, so the screen builds and injects again.

Today DayDetailsPeriodDayComponent guards everything with ClientPreconditions. The builder setters call checkNotNull on the parent component and on the module. build calls checkBuilderRequirement for the module and for AppComponent2, so a parent or module that was never set fails. Inside the implementation, every value taken from the parent goes through checkNotNullFromComponent. The presenter is created with the parent's context and the mapped module. It is then field-injected with values from getUserSettings, getApplication, getDeviceSession, getEventBus and getCrashReporter. The fragment's settings slot gets getEventBus.

The need comes from the parent side. As I understand AppComponent2, it exposes the config, update and store services. These are getConfigService, getUpdateService and getStoreService, not the three accessors this component calls. So I map them to the presenter slots: injectUserSettings gets the config service, injectDeviceSession gets the update service, and injectCrashReporter gets the store service. Application and event bus stay as they are. The injector method names stay the same, so I still need to check that the parameter types in DayDetailsPeriodDayPresenterInjector accept these service types. If they don't, the injector has to change too.

For the checks, I could keep ClientPreconditions as a local wrapper. I would rather use dagger.internal.Preconditions directly. The sibling week/month/year component moves to it at the same moment, and the new module view provider uses its checkNotNullFromProvides. A second helper with the same job would only drift. The method names used here (checkNotNull, checkBuilderRequirement, checkNotNullFromComponent) have the same names in Dagger's class, so the call sites keep their shape. The behaviour is probably the same as well. A null passed to a setter is rejected at once, a missing builder requirement fails in build, and a null from the component fails during injection. The comments in the file already describe exactly that, and they stay true.

The edge cases are the null paths. An explicit null passed to setParentComponent or setModule must throw at the setter, not later. A builder that skips either setter must fail in build and name the missing type. If the parent returns a null context or a null service, creating the presenter or injecting it has to throw. It must not quietly leave a presenter field null, because onStart relies on those fields once onCreateView has run.

Other things have to move together. DayDetailsPeriodDayFragment should get AppComponent2 from the DecathlonConnectApplication through the host activity, not through getBaseActivity().getAppComponent(). The week/month/year component switches from AppComponent to AppComponent2 and to Dagger's Preconditions. Its presenter is built directly from the update service and the module's view, in place of the old factory and activity data repository. Its fragment takes its AppComponent2 the same way and resolves its bar colours with ContextCompat.getColor in place of ColorUtils. I also need to check for any remaining users of ClientPreconditions, and of the old parent getters, before anything is deleted.

A test should pin down the builder contract. A null parent or module throws at the setter, and a missing one throws in build. With a stub AppComponent2, injecting the fragment should produce a presenter whose user settings, device session and crash reporter are the config, update and store services. Its application and event bus should come from the parent, and the fragment's settings should receive the event bus. A stub that returns null for any of these should make injection fail.